When the scheduler is switched to a month (31 days) and then back to a single day, the day view comes back without the rooms that were set on the scheduler. The first column should still be the configured room, say "CT Room", but it no longer is. Switching between month and day is an everyday action, and the day view is where bookings are placed per room, so the rooms must survive the round trip. A test should cover this so the behaviour stays fixed.

The scheduler test class has one test. It books an order group and checks that its procedures land one after another from 09:00. To find the DiaryView it loops over the scheduler's direct children and keeps any that is a DiaryView. I need the same lookup in a second test. Copying the loop would duplicate it, so I'll move it into a small static helper, diaryView(Scheduler), and have the existing test call it. The helper keeps the loop's behaviour: it takes the last matching direct child and returns null if there is none, so a missing view shows up as a NullPointerException instead of a confusing assertion.

The new test follows the user's path. It gives the scheduler a Bookings source, sets a single EntityInfo described as "CT Room", sets the display days to 31 and then to 1, and reads the description of entity 0 of the current day in window 0. It runs inside invokeAndWait because the other test touches Swing on the event thread too. It returns the description through a one-element array and asserts after the call returns, so a failure is reported on the test thread. I don't size or lay out the scheduler here. The room is a model property of the rebuilt day and should be present before any painting. Sizing would only add noise.

My guess at the cause is that when the scheduler builds a fresh day panel after the month view, it uses some default or empty entity list instead of the entities it was given. The Scheduler and DiaryView code that handles the display-day change still needs a look to confirm this. Whatever the fix turns out to be, the test only looks at the visible result: after the round trip, the first room's description is "CT Room".

Checking the description is stricter than checking that some entity exists. A rebuilt day with a placeholder room would pass the weaker check but fails this one. Related work touches the day panels' margins for the first and last room, and that is covered separately in the rules test, so this test stays focused on the rooms surviving the switch.